The forget-password screen can crash after the user leaves it. Delayed actions, such as showing the verify panel or going back to login, can still fire once the fragment is gone. Its back-button handler also outlives the screen. These late actions should be ignored quietly, and back handling should stop once the screen's view is destroyed.

Two delayed callbacks run after a timeout: showVerifyPanel() after 3000 ms and findNavController().navigate(R.id.loginFragment) after 1000 ms. Each is wrapped in a try that catches only IllegalArgumentException. If the fragment is detached or its view is gone when the timer fires, findNavController() or requireActivity()-style calls probably throw IllegalStateException, which escapes and crashes the app. Cancelling the pending callbacks when the view is destroyed would be cleaner. But the handler reference and scheduling code would need a closer look, so the smallest consistent fix is to swallow IllegalStateException the same way IllegalArgumentException already is.

The back callback is registered with requireActivity() as lifecycle owner. That means it stays live after the fragment's view is destroyed, and it can stack up again each time the view is recreated. Registering it with viewLifecycleOwner ties it to the view. The enabledState guard keeps the navigate-at-most-once behaviour, and the comment needs updating to say the owner is now the view lifecycle. A test should leave the screen before the delays expire and check there is no crash. It should also check that back presses after returning to the screen trigger only one handler.